Account login events are only delivered to the first registered listener. When several parts of the keyboard app register for login success, login failure, cancellation or logout, only whichever registered first hears about it, and the rest stay stale. For example, a screen that shows account state does not update after a login. Every registered listener should be told about each of these events. A listener that registers or unregisters while being notified must not break delivery to the others. The existing failure toast and theme-change behaviour should stay as it is.

Every callback in AccountLoginListener follows the same pattern. The failed-task branch, the success branch, onLogout, the cancel path and the exception-based failure path each check that manager.listeners is non-null and non-empty, twice in a row. Then each loops over the list and breaks after the first call, so only one listener ever runs. The comments say this openly: only the first listener is called, or the event forwards to the first registered listener only. That is the cause of the problem. Any second listener is simply skipped.

The direct fix is to drop the break in all five loops so the whole list is walked. Once more than one listener runs, though, a new risk appears. A listener reacting to onLoginSuccess or onLogout may well remove itself, for example a dialog that closes, or add another one. If I iterate manager.listeners directly, that change to the list can throw a ConcurrentModificationException partway through, assuming it is a plain list, which I still need to confirm. So I iterate over a new ArrayList snapshot taken at the moment of dispatch. A listener removed mid-dispatch will still get this event, and one added mid-dispatch will not. That seems acceptable for one-off events. I could switch the field to a CopyOnWriteArrayList instead, but that touches the manager's declaration and every writer, while a local copy keeps this change inside this class. The import for ArrayList is needed. I'll leave the duplicated null/empty guards alone. They are redundant but harmless, and cleaning them up is a separate matter.

The comments stating "first listener only" have to be rewritten, or they will mislead readers. The toast on failure and the setNeedChangeTheme(true) call before success dispatch stay where they are. I should also check the current listeners. Some may have been written assuming they were the sole recipient, for example by each showing its own toast or navigating. Those would now fire together. That needs a look across the registrations.

A test should register two or more listeners and check that each one receives onLoginSuccess, onLoginFailed from both failure paths, onLoginCancel and onLogout exactly once. It should also register a listener that unregisters itself, or adds another, inside the callback, and assert that no exception is thrown and that the other listeners are still notified.